Tests that start the app from the launcher and then wait on the main looper hang or time out once the main screen is up. The home banner auto-plays and flings its gallery. Under Robolectric the clock does not move while the looper idles, so the fling keeps posting itself and an idle never returns. The wanted outcome is that the launch helper hands back a main screen whose banner has stopped auto-playing, and that waiting on a condition always returns. Home, brand and search job tests depend on this.

Today waitFor loops up to 500 times. Each pass calls idle() on the main looper's shadow, checks the condition and sleeps 20 ms. launch builds LoadActivity, waits for it to start the next activity, and returns the MainActivity set up from that intent. The problem is that idle() runs tasks at the current virtual time until none are left. The gallery's fling reposts itself until time moves on, and Robolectric's clock stays frozen during the idle, so idle() never comes back.

I'll change two things. First, waitFor runs at most 200 tasks per pass and stops early once isIdle() is true, so a self-reposting task can't trap the loop. After the sleep it advances ShadowSystemClock by 20 ms, which keeps virtual time moving roughly with wall time and lets animations such as the banner's scroll actually end. Second, launch waits until the view R.id.adgallery exists as a MyPagerGalleryView with an adapter, then calls stopAutoPlay(). Auto-play probably only starts once the adapter is set, which is why I wait for that. Stopping it keeps later tests clear of timed flings that would interfere with their own clock control.

I could instead replace idle() with idleFor over a fixed span. But waitFor's callers need the condition checked between small steps, and idleFor would still spin on a task that reposts at the same time. Edge cases: if the adapter never appears, the wait gives up after its passes and the cast or stopAutoPlay call will fail loudly, which is acceptable. The new home, brand and search tests probably depend on launch returning promptly. A test should check that launch returns and that a later waitFor still sees async backend results arrive.